VipLiveFragment loads a room's live messages through VipChartModel calls named `a` and `b`, the same overloaded names the model uses for unrelated requests. A reader cannot tell what each call fetches. The calls should have descriptive names so the live-message flow can be read and maintained safely.

In onCreate the fragment calls model.a with the user id (empty when nobody is logged in), chartId, page 1 and AppConstants.PAGE_SIZE to load the first page of the room's messages. In onResume, once messages exist, it calls model.b with the newest message's id (or "0" for an empty list) to pull anything newer. The trouble is that VipChartModel overloads `a` five ways: VIP list paging, fetching an entry or a like, sending text, sending an image, and loading messages. Here only the argument types decide which request goes out. I am renaming the overloads in VipChartModel to loadVipList, loadVipInfo, sendChatMessage, sendChatImage, loadMessages and loadNewMessages.

VipInfoStore's `a` methods get the same treatment, as findVipInfo and loadVipList. Every caller has to be updated at the same moment, which means VipChartFragment, VipContentActivity and this fragment. The arguments and behaviour stay exactly as they are, so the existing tests should pass unchanged. Any test worth adding would check that the same URLs and handler codes still go out.